The photo source file keeps its own copies of the "show a message", "permission refused for good" and "open the gallery" helpers. The face shape, hair colour and hairstyle screens already have their own versions of the same behaviour. Because of this, the camera and storage permission flows report through one shared path while the screens report through another, and the two can drift apart. I want each screen's permission results and gallery opening to go through that screen's own helpers, with the wording and the Xiaomi gallery handling unchanged. The shared file should then carry no duplicate of this logic.

Today `rememberPhotoSource` builds the camera and gallery `PhotoPermissionAction`s. Beside it sit three top-level helpers. `photoMessage` sets the text and visibility states. `photoPermissionDenied` builds "请在系统设置中开启…权限" from a joined group list. `openPhotoGallery` uses ACTION_PICK, or on Xiaomi ACTION_GET_CONTENT pinned to `com.miui.gallery` with a chooser fallback. It shows "未找到可处理图片的应用" when nothing resolves and "无法打开相册，请重试" on failure. Its own comment says it copies what the screens' gallery openers already do. So the real problem is duplication: the permission action and the result handler call into this copy instead of into the screen that owns the message state.

I'm deleting the three helpers rather than keeping them as thin forwarders. A forwarder here would still be one shared entry point that has to choose which screen's variant to use. The callers already know their kind. `ImageSourcePickerHandler` can send kinds 0 and 1 to `FaceScreensKt`'s functions, 2 and 3 to its Alt variants, and 4 and up to `HairstyleScreenKt`. `PhotoPermissionAction` needs the same retargeting, including its "请先同意隐私政策" message, and that still needs a full look. With the helpers gone, the `Intent`, `PackageManager`, `Log` and `ActivityResultLauncher` imports become unused and go too. `rememberPhotoSource` and its camera/gallery pair stay as they are.

The screens' gallery openers take `ManagedActivityResultLauncher` rather than the plain `ActivityResultLauncher`. So the launcher fields and both constructors of `PhotoPermissionAction` and `ImageSourcePickerHandler` have to change to the managed type. Both constructor overloads must still differ in argument order after the type change. The object wrappers the callers reach through also need entries for the Alt message and gallery functions and for the hairstyle screen's helpers. I should check that every former caller of `PhotoSource.photoMessage`, `photoPermissionDenied` and `openPhotoGallery` gets moved, since any leftover reference will fail to compile.

The behaviour I must preserve is subtle. It includes the exact message strings, the Xiaomi path falling back to the chooser after clearing the package, and the no-resolver message. It also includes `setLoading(false)` running before the privacy check. A test should check, for each handler kind, that a refused camera or storage permission shows the settings message naming the right group, and that the message lands in that screen's state pair. It should also cover gallery opening on a Xiaomi and a non-Xiaomi device, each with and without a resolving activity.